The navigation graph builders for the content-interests screen no longer line up with the APIs they call. The argument labels used for the screen's app bar, bottom bar and orientation setup, for the screen's completion callback, and for the interests-update method on the previous screen's view model don't match what those APIs declare. Hilt view models are also fetched from the back-stack entry in an outdated style. Please bring both content-interests graphs (the bottom-sheet one and the main one) in line, consistent with the other screens, without changing what the screen does.

There are two builders that register the content-interests destination: one takes a ModalBottomSheetViewModel and the other a MainViewModel. Each looks at navController.previousBackStackEntry. Using startsWith on its route, it picks GroupManagementViewModel, InfluencerManagementViewModel or CustomListManagementViewModel. Only the main graph also checks for TournamentManagementViewModel. Each builder then fetches the matching view model as it.hiltViewModel<T>() on the entry. When ContentInterests finishes, the callback reads the "SELECTED_INTERESTS" and "UNSELECTED_INTERESTS" lists, with empty defaults. It passes them to the previous view model through IViewModelInterestsUpdateable.updateSelectedInterests and then calls navigateUp.

The problem is naming drift. ViewInitObject is being labelled with applyAppBarSettings, applyBottomBarSettings and applyScreenOrientationSettings. The other graph builders use yet other labels, such as onAppBar, initAppBar and onAppBarInit, and they are moving to a single appBar, bottomBar and screenOrientation form. ContentInterests takes its completion callback under a different name than updateSelectedInterests. The interface method in the main graph is being called with selectedInterests and deselectedInterests, but its parameters are probably selectedTags and unselectedTags. The view-model lookup should be the composable hiltViewModel<T>(owner) form, with the back-stack entry passed as the owner. That is the same form generateGroupSelection already uses with hiltViewModel<GroupManagementViewModel>(entry).

I'll rename these as labels only and keep the code around them as it is. I could drop the names and rely on argument order, but named arguments guard against swapping the app-bar and bottom-bar lambdas, which have similar shapes. Passing the entry as the store owner should keep each view model scoped to the previous destination, the same as fetching it from the entry directly. So the screen still updates the exact instance the managing screen holds rather than creating a fresh one.

Some behaviour stays exactly as it is and I should not change it here. The route!! assertion still throws if the previous destination has no route. The checks are still independent if statements, so when more than one prefix matches, the last one wins. The bottom-sheet graph still has no tournament branch, so a tournament screen opening it gets no update. The safe cast to IViewModelInterestsUpdateable still silently skips callers that don't implement it. If there is no previous entry at all, previousViewModel is null and the callback only navigates up.

Other things need changing too. The main graph's updateSelectedInterests call gets the selectedTags and unselectedTags labels. The matching call in the bottom-sheet graph also needs a look so both graphs use the same labels. Its InitializeViewFrom block moves to appBar, bottomBar and screenOrientation. Outside this file, the remaining builders (group selection, broadcast chat, score detail, influencer, members list, user selection, group management, route map, content detail and ratings) move to the same ViewInitObject labels. GroupSelectionViewModel switches from setter calls to property assignment for the navigation setting, nav controller and onDone. ContentDetailsView gets navigationSettings and appBarComposer labels.

Most of this is checked by compiling. A meaningful test would open the screen from ManageGroup, ManageInfluencer and ManageCustomList, and in the main graph also from ManageTournament. It would choose and clear some interests, finish, and assert that the previous screen's view model gets the selected and deselected ID lists. It should also check that navigation returns to that screen. A second case should finish with neither key present in the result map and confirm that two empty lists are passed along.